The app's injection code still leans on raw, untyped provider types such as a non-generic FragmentProvider and the old app.address.Provider. Migrate these provider factories onto typed providers compatible with dagger.internal.Provider, so each factory keeps compiling and behaving as before.

This file's ProviderFactory<T> imports app.address.Provider. In the branch for any other kind, it casts source to FragmentProvider, takes the fragment as QuasaRenOneFragment and returns the RenbeToActivity's model. FragmentProvider now takes a type parameter: it wraps one instance and hands it back, typed as T. Casting to the bare class name no longer compiles, so I use FragmentProvider<*>. The star projection fits because the result goes straight into a cast to QuasaRenOneFragment anyway. A wrong fragment or activity type still throws ClassCastException, and requireActivity still throws when the fragment is detached.

For the Provider import I alias Provider2 as Provider. That leaves the code here that uses Provider untouched, and Provider2 also extends Provider3 and dagger's provider. Some of the other provider files get the same alias, and Preconditions moves to app.preconditions. A test should confirm that the fallback branch still returns the activity's model.